The automatic swap hint during play checks the wrong shop purchase flag, so buying the item in shop slot 6 does not suppress it. The computer seats can also play with a strategy that does not match the current landlord. Both should follow the actual purchase and landlord.

In the hint block, the swap request is gated on `flag`, a negative `GameScreen.bonusPoints` and `!GameScreen.buyFlags[7]`. The shop code, however, sets `buyFlags[6]` when the player confirms item 6. As a result, the purchase that should suppress this path has no effect, while a different flag does. The fix is to test index 6 and leave the other conditions unchanged, including `buyFlags[4]`, `gameMode2 == 1` and `mustDouble`.

That same block calls `requestSwap(2, strategy)` and indexes `hands[strategy]`. Nothing ties `strategy` to the landlord who has just been chosen, so it probably keeps its value from an earlier round. `giveBottomCards` is the point where `currentPlayer` is confirmed as landlord and gets the pool cards. Setting `strategy = currentPlayer` there makes every later use see the right seat. I prefer this to patching each reader. A test should check that `strategy` equals the landlord seat after `giveBottomCards` for each seat from 0 to 2. It should also check that buying item 6 stops the swap hint.